The loader that reads the frequency/nav data file is hard to follow because of confusing local names. The format version is first read into a throwaway `i` and then copied, and that `i` is later shadowed by the loop index. The frequency list and its entries go by ILS-specific names (`ILSUseList`, `ISLUseDataList`) even though they hold VOR entries too. The glide slope string is spelled `globlideSt`. I want these names cleaned up so the code reads correctly. The file format and the loaded data must stay exactly the same, since saved worlds depend on them.

The loader reads the format element's "Version" attribute into a local `i` and then copies it into `formatVersion`. The loop then declares its own `i`, which shadows the first one. Nothing is wrong at runtime, but it is needless noise. The list element and node list are named as if they held only ILS data, and one of them is misspelled `ISL`. From format version 2 on, the same "FreqencyUseData" entries can be plain `NavRadioData` (VOR), so the ILS names mislead. `globlideSt` is a typo for glide slope and sits beside `glideSlopeAng`, the attribute it is read from.

I only rename locals: `formatVersion` is assigned directly, and the others become `frequencyListElement`, `frequencyUseDataNodes` and `glideSlopeSt`. The XML tag and attribute strings stay as they are, including the misspelled "FreqencyList", "FreqencyUseData" and "freqencyID". Those strings are the on-disk format, and changing them would break reading existing files. The branching also stays the same: entries are ILS when flagged or when the version is below 2, angles come from "Ang" below version 3, and the glide slope is fixed at "5" in that case. This is part of a wider cleanup. Elsewhere `setUserData` becomes `setUseData` and a few redundant temporaries and casts go away. Callers, including the tests, have to follow the rename.

Behaviour must not change, so the existing round-trip test in `NavILSTest` is the check to rely on. It saves through `setUseData`, then reloads with `loadLandPointData` and reads an `ILSData` back. It should still return the same localizer and glide slope angles and keep VOR entries as `NavRadioData`. A version-below-3 file should probably still load with a glide slope of 5.